The leave view screen, and several sibling activities, depend on helpers with names that say nothing. There is `b_2.b` for wrapping the base context with the locale, `a_2.a` for setting up the recycler view, and `r.b` for computing the total-days string. Nobody reading the activity can tell what these calls do without tracing into them, so the screen is hard to maintain or review. The screen should read clearly, with the same behaviour as today: locale wrapping, list animation, and the days-between text.

Right now LeaveViewActivity calls three helpers whose names give nothing away. `b_2.b(newBase)` is passed to `attachBaseContext`, so it probably applies the app locale. `a_2.a(this)` is called on the RecyclerView during setup. `r.b(mLeave.startDate, mLeave.endDate, "MMM dd,yy")` produces the text for `mEtTotalDays`. The same helpers appear in SubordinateLeaveActivity, NoticeActivity and NotificationActivity. There `r.a(this)` also guards network work, and judging by the surrounding comments about the error layout it is a network-availability check.

I want every call site to use descriptive names: `LocaleHelper.wrap` for the locale context, `ResourceHelper.getDaysBetween` for the day count, and `ResourceHelper.isNetworkAvailable` for the connectivity check. For the recycler I don't want to wrap `a_2.a` in another opaque helper. I'll set `itemAnimator = DefaultItemAnimator()` directly, because that is what the call appears to amount to and the framework class says it plainly. I should confirm `a_2.a` does nothing beyond that before I drop it, for example setting decorations or a fixed size. If it does more, the list would change subtly. The date format string, the order of the start and end dates, and the nullable `String?` result of the days helper all have to stay the same so the displayed text doesn't change.

Other activities need the same switch, and in the Java screens the `ViewIds` import moves from `app.main.core` to `app.core`. I'll check that the remaining `d.c.a` and `b.b.a` imports still resolve here. SubordinateLeaveActivity still imports `r` after its call sites change, which is worth cleaning up. A test should pin down the total-days string for a known start and end date, and check that the RecyclerView ends up with a DefaultItemAnimator after `onCreate`.